For the chatbot-style templates in the test loop, a status report that arrives without a description element should still produce a sms_report record and be treated as delivered. Today such a report is probably lost or recorded wrongly. The test should prove both report shapes are handled.

The test loops over templates such as "jituanCspSmsZiDingYi". For each one it pushes a single report to SmsRPTService and a reply to SmsRecvService. It then takes one sms_report record and checks MDN "13800000001" and DESC "DELIVRD". Nothing covers a provider that leaves out the description element. That matters if the parser reads the status from that element. In that case a report without it either yields no record or records the wrong status.

I'll push a second copy of the same report with "<description>ok</description>" stripped out. I reuse the existing payload so the only difference is the missing element. Then I take two sms_report records, assert the count is 2, and check that the second one's DESC is also "DELIVRD". The parsing code probably needs a fallback to another status field when the description is absent. I still have to check where each template reads its status from.